The drop-confirmation dialogs (alert, profile, datatype, schema, function, sequence, remote server) pass bare numbers for dialog option and message types, then compare the result against 0. Readers must know what those numbers mean. The calls should state their intent plainly, so the "Yes confirms" logic is clear at a glance and harder to get wrong.

Right now `ManageAlertDropAction` calls `DialogUtils.showOptionDialog(..., 0, 3)` and drops the alert only when the result is 0. The comment says "only choice 0 drops", which describes the number, not what it means. In Swing, 0 and 3 are the values of `JOptionPane.YES_NO_OPTION` and `JOptionPane.QUESTION_MESSAGE`, and a result of 0 is `YES_OPTION`. So the behaviour is a Yes/No question where only Yes proceeds. The sibling drop actions use the same literals, and the permission-failure dialogs use -1 and 0, which map to `DEFAULT_OPTION` and `ERROR_MESSAGE`.

I'll import `javax.swing.JOptionPane` and use the named constants. That keeps the integer values, so behaviour is unchanged. Wrapping the confirmation in a new helper would touch `DialogUtils` for no real gain, so I won't. The comment should say "Yes" now. Closing the dialog probably returns `CLOSED_OPTION` (-1), which is not Yes, so it still cancels. I'll apply the same change to the other drop actions. A test should pin down that only `YES_OPTION` runs the DROP, and that No or close leaves the alert alone.